The public tracking helpers in PageInfoFactory take parameters with meaningless names such as `b` and `s`. Callers and IDE hints cannot tell what each argument means. Rename them descriptively so the API is self-explanatory, with no change in behavior.

Three static helpers in PageInfoFactory have opaque single-letter parameters. `trackViewWithState` takes `b` and then a PageInfoBean. `trackEvent` takes `b`, `eventId` and `s`. `trackAction` takes `s`. Each one forwards its arguments unchanged to the matching AnalyticsTracker method, and `trackViewWithState` first calls `fillCommonFields`. So the names are the only problem. Anyone reading a call site or a parameter hint sees `b` and `s`, which says nothing about what to pass. I'll rename the boolean to `state`, the event's string to `value`, and the action string to `action`, which matches what the method names suggest.

This is purely a source-level rename of local parameters. Signatures, types and order stay the same, so binary and source callers are unaffected and nothing else needs to change. Probably it is worth checking whether AnalyticsTracker's own parameters have the same vague names. I'm leaving those alone here. No new test is needed beyond the existing ones still compiling and passing.